CameraIdentifier validates its id list and compares instances through short helpers with unreadable names: aj.c_2.e, aj.c_2.j and gi.l_2.a. A reader cannot tell which check is an argument check, which is a state check and which is an equality test without looking them up. The class should use recognizable, self-describing library calls. The behavior and error messages must not change.

CameraIdentifier's constructor rejects an empty id list through aj.c_2.e, passing the message first and the condition second. getInternalId guards the single-camera case through aj.c_2.j in the same argument order. equals compares cameraIds and compatId through gi.l_2.a. Going by the other call sites, these appear to be an argument precondition, a state precondition and a null-tolerant equality check. The names don't say so, and the message-first order is the reverse of the usual library signatures.

I'll use Preconditions.checkArgument and Preconditions.checkState from androidx.core, and Intrinsics.areEqual from Kotlin. That means moving the condition to the first parameter and the message to the second. The related callback and DAO classes are doing the same switch, so the style stays consistent. I'm keeping the comment about a null list throwing NullPointerException, because isEmpty is still called on the list before the check runs.

sh.r_2.D in getInternalId stays unresolved for now and still needs a look. A test should check three things: an empty list throws IllegalArgumentException with the same message; getInternalId on a multi-id identifier throws IllegalStateException; and equals still treats compatId values that are both null as equal.